SingletonInitializer pre-creates two shared singletons under type names that do not say what they do: ContactObserverArgMarker and FallbackSingleton. They are really a pinyin segmenter and a fallback segmenter. The types and the fields that hold them should carry names that state their purpose, so the startup code reads clearly.

Right now initSingletons fills two public static fields, entryCache and fallbackCache, from ContactObserverArgMarker.getInstance() and FallbackSingleton.getInstance(). Neither type name says what the object does. So anyone reading this initializer cannot tell that it warms up the pinyin segmenter and its fallback. I am renaming the types to PinyinSegmenter and FallbackSegmenter. I keep the field names entryCache and fallbackCache, because other code may read them, and changing those would widen the change for little gain. The initialization order and the getInstance calls stay exactly as they are.

The same cleanup is going on elsewhere. ExtCameraHelper now uses callbacks, sRegistered, destroy, targetDeviceId, callId, serviceStarting and lastState, and LocationUtils2's static field is now called instance. Every caller of the old class names still needs a look and must compile against the new ones. A test should check that after initSingletons both fields are non-null and are the same objects that PinyinSegmenter.getInstance() and FallbackSegmenter.getInstance() return.